The similar-questions screen loses its content when it is recreated, for example after a rotation or another configuration change. After the user asks a question and sees the list of similar questions, a recreation leaves the list empty instead of still showing the same questions and the trailing "ask anyway" row. The list should survive recreation unchanged. That means the same questions, exactly one trailing row, and that row's button still hidden when the screen was opened with it hidden. The shared ask-and-answer data should still be cleared once the user actually leaves the screen.

Right now `AnASimilarQuestionsActivity.onDestroy` always sets the application's ask-and-answer init data to null. A configuration change destroys the activity and creates a new instance. The new `onCreate` probably builds `resultList` from that shared data, so it finds null. The existing null check then swaps in an empty list, and the screen comes back blank.

I'll guard the clear with `isFinishing()`. A recreated instance still finds the data, and a real exit still clears it so later screens see null unless someone sets it again. I could instead put the questions in the saved-instance state. That would mean making the question data parcelable and adding a second path for restoring it. The activity already relies on the shared holder, so keeping it alive across recreation is the smaller and more consistent fix.

Recreation brings up one more problem. Both instances now read the same underlying question list. The adapter is handed `resultList` directly, and it probably appends its own footer item to whatever list it gets. On the second creation that would leave a duplicate "ask anyway" row in the shared data. To avoid that, I'll pass the adapter a fresh `ArrayList` copy so the shared list is never changed.

The test should produce real similar-question data through `AskAnswerManager.searchAskAnswer` and store it on the application. It then starts the activity with `hideAskAnyWay` set to true and calls setup followed by recreate. After that it checks three things. The first row shows the expected question text. The item count equals the question list size plus one, which catches both the empty list and a doubled footer. The last row's `btnAskAnyway` is `GONE`, which confirms the extra still applies after recreation.